On the resume information screen, search, clearing the search box, and picking a city each fetch data their own way. This leaves the list and later pages out of step. A searched keyword is lost when the user refreshes or loads more. Clearing the box drops the area filter, and the old keyword comes back on the next load. Picking a city sends the location even on the tab that normally asks without one. All three actions should give the same results as a normal load and stay consistent across refresh and load-more.

Right now three handlers call presenter.showFirstPage directly instead of going through loadData. The search icon sends the typed keyword but never stores it in mKeyword, so refresh and load-more fall back to the older keyword. Clearing the search text sends an empty keyword with empty province and city and a null location. mKeyword keeps its old value, so the area filter is lost for this request and the stale keyword returns on the next load. The city picker sets mProvince and mCity but always passes mLocation. loadData instead sends no location for tab 1 and the last known location for the other tab.

The cause is state kept in fields on one side and ad-hoc arguments on the other. I could repair each call's arguments one by one. It is cleaner to write the state into mKeyword, mProvince and mCity and then call loadData, so there is only one place that decides the request shape for each tab. Search sets mKeyword to the trimmed text. Clearing the box sets it to "". The city callback just calls loadData. Because every first-page load now goes through loadData, I also re-enable load-more on mRlView there. An earlier last page probably turned it off, and a new query has to be able to page again.

Tests should cover several cases. Search, then refresh and load-more, must keep the keyword. Clearing the box must keep the selected city and the tab's location rule. Picking a city on tab 1 must send no location. After reaching the end of one query, a new search must allow load-more again.